The SOAP serializer for the dictionary's invoke response struct carries clutter that compilers and linters flag. doDeserialize copies its reader parameter into a second local and uses that copy throughout. doSerializeAttributes casts its argument into a local that is never read. The same pattern appears in the sibling request/response serializers and the stubs. I want this dead and redundant code gone so the warnings stop and the generated-style classes are easier to read. Deserialization behaviour must stay exactly the same.

Right now doDeserialize assigns its XMLReader parameter to a local named in, of type com.sun.xml.rpc.streaming.XMLReader. Every other call then goes through in: nextElementContent, getName, getState, and the final verifyReaderState against XMLReader.END. The member itself is already read with stringSerializer.deserialize(resultQName, reader, context), which uses the parameter. So one method talks to the same object under two names. The alias adds nothing but is an extra thing to keep in sync. In doSerializeAttributes the cast of obj to IRemoteDictionary_invoke_ResponseStruct is never used, and that draws an unused-variable warning.

I will use reader directly everywhere and drop the alias. in is just another reference to the same object, so the calls hit the same reader, in the same order, with the same state checks. The ref flag, the builder path for pending references and the final return stay as they are. I will delete the unused cast and leave the body empty instead of keeping it as a type check. Nothing else in the method depends on the cast, and a wrong type in serialization would probably surface elsewhere anyway. It is worth a quick check that no caller relied on a ClassCastException coming from this method.

The sibling classes get the same treatment so they stay consistent. That covers the request struct serializer for the dictionary, the index request and response serializers, the unused local in the dictionary stub and the single-use local in the index stub. For tests, I want a round trip of a response with and without a result element. It should still populate setResult and still fail verifyReaderState when an unexpected trailing element appears.